In the coach order list, when loading the next page fails, the page counter stays advanced. This happens on a network error, an empty body, a non-200 code or an unreadable response. The next pull-up then skips a page. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

The request callback handles both refresh and load-more, told apart by `tag`. Here `tag == 2` is probably the load-more path, where `pageNum` was already increased before the call went out. On success the new page is used. The failure paths currently leave `pageNum` alone. These are: a null `response.body()`, a `code` other than 200, an `IOException` while reading the body, and `onFailure`. So after one failed load-more, the next pull-up asks for one page past the one that never arrived, and that page's rows never show.

I want to undo the increment on each failure branch instead of moving the increment to the success branch. That keeps the spot where the request is built untouched, though I should still check where `pageNum` is incremented. Refresh (the other tag) probably resets `pageNum`, so I only decrement when `tag == 2`. Each failure goes through exactly one branch, so `pageNum` drops by one at most once. A test should fail a load-more and then check that the retry requests the same page.